The product tab of the investment offer screen no longer builds. Its layout's view ids have been renamed to the project's prefix convention (tv…, iv…, btn…), so the header, the fund name, the risk indicator text, the fee texts, the CPI and objective texts, the product image and the fund fact button are now reached under new names. The risk indicator views also expose a different method for setting the risk level. The fragment must be brought in line so it compiles and behaves exactly as before: same visibility rules, same texts, same click handling. Only the names change.

Today the fragment reaches its views through generated binding properties that follow the old descriptive names: productHeaderLayout, selectedFundNameText, riskIndicatorText, gtsFeeTitleText, investmentChargesText, cpiText, fundDescriptionText, productImage, fundFactButton and so on. The layout's ids have been renamed, so the generated binding class no longer has those properties and every such reference is a compile error. The behaviour itself is fine. onCreateView shows the header and hides the selected fund name. The offer callback picks between the GTS and standard fee blocks. The error path writes the ellipsis fee text. bindRiskDetails hides the CPI and objective views for GTS funds. Nothing of that should move.

The cause is purely the renamed ids. The new properties are productHeaderView, tvSelectedFundName, textViewRiskIndicator, tvGtsFeeTitle, tvGtsFeeCharge, tvInvestmentChargesTitle, tvInvestmentChargesBody, tvInvestmentCharges, tvCpi, tvCpiExplanation, tvFundObjectiveTitle, tvFundDescription, tvFundObjectiveDescription, ivProduct and btnFundFact. Some ids did not change and I leave them alone: gtsFundsFees, stdFundFees, productName, imRiskIndicatorInsight and suitableTermSelector. Some renames do not follow the prefix pattern. The risk indicator view is now riskIndicatorCompoundView, and the risk title is textViewRiskIndicator, not a tv-prefixed name. I map those exactly as the layout has them rather than guess at the convention.

Two calls change shape and are not just renames. The compound risk indicator used to take setRiskLevel, and the suitable-term selector took selectRiskLevel. Both now offer setRiskIndicator. I still pass offerPager.riskLevel to both, so the value and its meaning stay the same. Whether setRiskIndicator accepts exactly the same type and range as the old methods still needs a look in those view classes. If it maps levels differently, the charts would draw the wrong bucket without any compile error.

I could shield the fragment by adding old-name aliases, or by keeping the old ids through tools attributes in the layout. That would leave two vocabularies in the code and defeat the point of the rename. Other screens are moving too: the outcomes tab now uses riskIndicatorInsightIcon, the error view's retry button is tvTryAgain, and the insight popup's binding is read as a property. So I update the call sites directly. I keep the existing structure, including the repeated m[i.toInt()] lookups and the null checks. Tidying those is a separate change, and mixing it in would make a mechanical rename harder to review.

Edge cases are the same as before, since logic is untouched. In the GTS branch the standard fee texts are never set. onOfferError writes only tvInvestmentCharges, so for a GTS fund the hidden standard block gets the ellipsis text, as it did before. The document link still passes the nullable URL through to openDocument. I should make sure no stray old name survives in this file's layout includes or in other fragments that inflate the same layout. The compiler will flag those, but it is worth grepping for the old ids in tests and UI automation that look up views by id string.

A test should render the product tab for a GTS fund and for a standard fund. For the GTS fund it should check that the GTS fee block, title and charge text show and the CPI, explanation, objective title and description are hidden. For the standard fund it should check that the investment charges title, body and fee text are filled in. It should check that the risk indicator and term selector both receive the pager's risk level, that a failed offer request leaves the charge text with the ellipsis, and that tapping the fund fact button opens the document.